Tests that call the settle helper in AppTestCase sometimes check views before the final server replies have been rendered. The helper returns the first time the HTTP dispatcher looks idle, so UI built from the last responses may not be laid out yet. Assertions on it fail intermittently. Settling should wait until those views have had a chance to lay out.

Right now settle() loops up to 200 times. Each pass idles the main looper for 20 ms and then sleeps 20 ms. From the fourth pass on (i > 2), the first pass that finds no running or queued calls on the OkHttp dispatcher runs one full idle() and returns, provided the dispatcher is still empty. The trouble is that a reply can be handled during that pass. The views it inflates then get no later frame to be measured and laid out in, so tests that inspect them straight after settle() are flaky.

I want two consecutive quiet passes before the final idle. A counter goes up on each idle pass from the fourth on and goes back to zero whenever calls are running or queued. It also resets when the final idle() finds that a handled reply started a new request. I prefer this to simply adding another idle() call, because it keeps the quiet check tied to real dispatcher state. The 200-iteration bound stays the same. A test should show that views built from the last response are laid out once settle() returns. Other test files probably need adjusting too.